The presenters and repositories reach their collaborators through one-letter fields and calls: b for the model, c for the view, and a.a(...) for getting a Retrofit service. Nobody can tell from a call site what these mean. Every later change or review depends on remembering the mapping, and that makes mistakes easy. I want these references to read as what they are, the model, the view and the repository manager fetching a service. This should hold across the presenter and repository classes with no change in behaviour.

In loadRecommend, RecommendPresenter calls b.getRecommendPage(page, pageSize, searchKey) and passes c to RxTransformers.ioToMainWithRefresh. Inside the ApiObserver it calls RecommendPresenter.this.c for showRecommendList or appendRecommendList, depending on isCallBackTop. It then calls hideLoading when page >= getTotalPage() and showLoading otherwise. A non-ok response, null data, or an error all call setRefreshing(isCallBackTop). The logic is fine. The trouble is that b and c say nothing about their roles.

The fix is a pure rename to model and view in the presenters, and to mRepositoryManager.obtainRetrofitService(...) in the repositories. The same thing happens in GoodsTypePresenter, GoodsCategoryPresenter2, ShopListPresenter2, HomeDataPresenter and OrderRepository, plus a comment in GoodsCategoryPresenter2 that refers to c. I could add local aliases in each class, but they would only hide the old names and leave two names for one thing. Renaming at the source in base.mvp.BasePresenter2, BasePresenter and the repository base is cleaner, and every subclass must follow or it won't compile. I still need to check those base classes and any other subclasses that are not yet updated.

Every branch must keep its exact behaviour. That means the >= comparison, setRefreshing receiving isCallBackTop on both failure paths, and store still going to ApiObserver. A test should mock the view and model. It should check that page equal to totalPage hides loading, page below totalPage shows it, totalPage 0 hides it, and both non-ok responses and errors call setRefreshing with the isCallBackTop flag.